When an installed product is a theme bundle that is also the active theme, the product detail screen does not recognise it as the current theme. Also, the bundled-theme delete confirmation can show a stale title or path when several bundled themes are deleted in a row. Both should reflect the actual state.

In the bundle branch, where bundleData.size() > 0, the code sets isABundle and loops over the entries, comparing each download path plus '/' plus entry path against the current theme. It never checks the case where currentTheme equals the bundle's own download path, theme.getDownloadPath().getAbsolutePath(). So isCurrentTheme stays false when the bundle root itself is applied. I add that equality check before the loop. The per-entry comparison stays as it is, since the chooser passes paths in that form.

For deletion, showDialog caches each dialog by id. After the first time, DELETE_BUNDLED_THEME_CONFIRM is reused with whatever bundledThemeTitleToDelete it was built with. Calling removeDialog just before showDialog forces a rebuild with the newly chosen title and path. This matches how the lists are already removed after dismissal. It probably needs no onPrepareDialog change.

Tests should cover the bundle-root-as-current case, and deleting two different bundled entries one after the other so the second prompt names the second theme.